The free-pack offer ("Claim Now") keeps coming back. When a user closes it, the server is never told that the offer was shown, so the next plan-ids answer still asks for it, and it can pop up again over screens like Settings. Closing the offer, whether by Claim Now, Cancel or the close control, should mark it as shown on the server. After that, the offer should stay away, so Settings opens cleanly with its own rows.

In PackBottomSheet, the callbacks are handed on to the sheet content by position. The free-pack offer's Claim Now goes through ModalSheetContent's onRetryClick, which already receives notifyFreePackBottomsheetAction. The sheet's close path (onOpenTools) instead gets requestGalleryPermission. Closing the offer therefore asks for gallery permission and never calls notifyFreePackBottomsheetAction. That call is what tells the server the offer was shown, and the server answers with freePackPopUpStatus, which the plan-ids answer checks before showing the offer again. So the flag never flips and the offer comes back.

The fix is to pass notifyFreePackBottomsheetAction in that close slot too, so every way out of the offer reports it. I am not adding a separate close handler, because the server only needs to hear that the offer was seen, and one callback keeps the three exits consistent. requestGalleryPermission then has no place in the sheet, and I will record that in the doc comment along with onBack and onClose. I still need to check whether anything inside the sheet relied on onOpenTools asking for gallery permission. If something did, it probably needs its own route.

The test in SettingsRouteTest goes Profile_1, then Settings, and waits for "Privacy Policy". It lets the UI settle, then asserts that "Claim Now" is not among the texts. It then calls getSubscriptionPlanIds for the logged-in user and asserts that freePackPopUpStatus is false, so both the screen and the server state are covered.